The WeChat account handlers currently reach into the account activity through its instance methods for setting and reading the WeChat info and for triggering queries. They should go through the activity's static accessors instead, matching how the other WeChat and password-reset callbacks now talk to their activities.

Right now, when the create call answers with success true, WeChatAccountCreateHandler puts a fresh CreateOkdiWechatInfoModel on the activity with activity.setWechatInfo. It then parses the response into that model through activity.getWechatInfo, shows the "微信创建成功" toast, and calls activity.triggerWechatQuery. The sibling callbacks are being moved onto static helpers on MyWeChatAccountActivity that take the activity as their first argument: the dialog OK listener, the click listener and the info handler. FindPasswordActivity gets the same shape. I'll convert this handler the same way, so that all of them go through one kind of access point.

The behaviour should not change. The order stays the same: set the model, parse it, toast, then query. The toast still uses activity.context, and the JSONException catch stays as it is. I still need to confirm that MyWeChatAccountActivity really declares static setWechatInfo, getWechatInfo and triggerWechatQuery with these signatures. A test should check two things after a success response: the parsed model is the one stored on the activity, and exactly one query fires.